Null checks and equality comparisons in Category, and in many classes that go with it, call a helper class named v4.j_2 through the unclear methods e and a. This makes the code hard to read. They should call the standard Kotlin intrinsics by their real names, with no change in behaviour.

Category's constructor checks id and name with v4.j_2.e and their labels. Its equals compares categoryId and then categoryName with v4.j_2.a. From how they are used, e is a non-null parameter check and a is a null-tolerant equality. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because those are the standard methods these calls appear to match. Keeping the helper and renaming its methods would leave a second copy of the same logic. Behaviour has to stay the same: the same parameter-name labels, the same null handling, and the same order of comparisons.

The same pattern appears in CategorySerializer, EpgListingSerializer, PlayRequest, AccountInfo, SelectionEffect, the lambdas, and other files. They all need the same change. Where a file imports j_2, the import changes too. Once nothing uses v4.j_2, it can probably be dropped, but I still need to check for other callers first.

A test should check three things:
- Passing null to Category throws, and the message names "id" or "name".
- Equality still needs both fields to match.
- Serializers still skip fields that are "".